In the search stats row, the view pager adds a fresh tab-sync page-change listener on every bind and never removes the old ones. When the row is recycled and rebound, listeners pile up, each still driving the same TabLayout. This wastes work and can leave tab indicators out of step across rebinds. Each bind should leave exactly one tab-syncing listener attached to the pager.

Right now bindStats removes the previous pageChangeListener at the start, then later calls mViewPager.addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener built inline. Because that instance is never kept anywhere, the next bind has nothing to hand to removeOnPageChangeListener, so every rebind of a recycled holder adds one more. All of them point at the same mTabLayout, so scroll and selection callbacks get fanned out repeatedly. The existing code already handles this for pageChangeListener by holding it in a field and detaching it first, so the cleanest fix is to do the same thing for the tab listener rather than, say, clearing every listener on the pager, which would also remove anything else registered on mViewPager.

So I keep the tab listener in a field next to pageChangeListener and remove it alongside that one at the top of bindStats. On the first bind the field is null; removeOnPageChangeListener is probably a no-op for null, the same as it already is for pageChangeListener, but that is worth confirming. No other code should need to change. A test should rebind the holder several times and check that the pager holds only one tab-sync listener, with a page change still updating the selected tab.